The module registries have drifted apart. Each overrides a differently named hook for Gson setup (registerGson, registerTypeAdapters, register) and a differently named ViewBinder view-binding method. Module has also moved packages. Bring this registry in line so it compiles against the unified base API.

AtomRegistry still imports Module from the old core.module package. It overrides registerGson to install the factory from TypeAdapterFactories.create(), and its anonymous ViewBinder overrides createBinderFromView to return OptionBinder.create(view). The sibling registries each use their own spelling. CommonsAtomRegistry also uses registerGson, ListModule uses registerTypeAdapters, and DialogAtomRegistry uses register. Their binders override create, createViewHolder, or bind. With the base classes settling on registerAdapters and bindFromView under core.bootstrap.Module, none of these @Override annotations resolve anymore.

I'll change the import and rename both overrides, keeping the bodies as they are. The other registries need the same treatment, along with their builder calls from getCreator to setId. DialogAtomRegistry's getChildren becomes getDependencies, though its body still calls super.getChildren(), which needs a look. Every call site of the old hook names probably needs updating too. A test should confirm the adapter factory gets registered into a builder and that the menu-item atom binds through OptionBinder.